Several test classes each keep their own private helper that moves the main looper's clock forward by some milliseconds: a private advance, a private idleFor, and a public static one on the player test host activity. The copies are identical. Tests should share one helper from the common test support class, so timing behaviour stays consistent and there is one place to change.

At the moment WidgetPortalMultiscreenFragmentTest defines a private advance(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). MainHybridMultiscreenActivityTest has the same body under the name idleFor. PlayerHostActivity exposes it as a public static advance, and a player test imports it from there, which couples unrelated tests to that activity. TestSupport already holds the shared await, find and runUntilPageLoaded helpers, so it is the obvious home. Keeping the copies and just making one public would leave the duplication in place. Moving it into a test host activity would tie fragment and activity tests to player code.

I'll add a public static advance(long) with the same body to TestSupport and statically import it in each test class. The old private copies and the now-unused java.time.Duration imports go. In PlayerHostActivity the Looper and shadowOf imports go too. In the activity test the idleFor(2500) and idleFor(30000) calls become advance with the same values. Since the body is unchanged, the existing tests are the check: the splash still goes after 2500 ms, and the loading error still appears after 30000 ms.